The subscription screen's data binding class doesn't fit the androidx data binding library the rest of the app is moving to. Its constructors take a component type with an unclear name, the view lookup goes through a helper of the same kind, and its overrides use one-letter names that no longer match `ViewDataBinding`'s contract. Some members the library expects every binding to provide are missing. I want the subscription binding to compile against the standard library API and work like the other screens' bindings: map the layout's views, report pending bindings, and support invalidation, so the subscription screen keeps opening and binding.

Right now `SubscriptionBinding` takes a `b.m.c_2` component. It builds its binding array with `ViewDataBinding.i(component, root, 35, VIEWS_WITH_IDS)`. It overrides `c()` to clear `dirtyFlags` and `e()` to report whether they are non-zero, and it calls `k()` at the end of construction after setting bit 1. The behaviour is simple: there are no variables and no observed fields, and the single flag only marks the initial pass. The problem is the naming and signatures. Other bindings, such as `MainBinding`, are moving to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so this class has to follow or it won't build against the same base.

I'll keep the logic and map it onto the library names. The standard `mapBindings` takes an extra included-layouts argument. This layout has no includes, so I pass null there and keep the array size of 35, which covers slot 34 used by `close_in_app`. Renaming alone isn't enough, because `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as members a binding must supply. `invalidateAll` sets `dirtyFlags` back to 1 and calls `requestRebind()`, the same as the constructor. `setVariable` returns false because this binding has no variables. `onFieldChange` returns false because nothing is observed. The comments that refer to `c()` and `e()` also need updating so they don't point at names that no longer exist.

Beyond this class, the base `InAppActivityBinding` and any call sites that build `SubscriptionBinding` with the old component type still need a look. A test should check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id. A further check should confirm that the root view's `R.id.dataBinding` tag points back to the binding.